The app's Kotlin sources still point at resource IDs through the old generated class path, uk.co.texecom.texecompro.R. The application package is now com.jaldelia.app, so that R class is no longer generated and screens like the manual detail page fail to compile. The shared ApiResponse type has also become generic, and the untyped declarations used around the favourite toggles no longer compile. The app needs to build again against the current package and the current API types, with the manual detail screen, its button labels and its favourite action working as before.

In the manual detail fragment, the code looks up the instructions, specs and video buttons inside actionButtonContainer before emptying it. updateUI later sets their labels from the translation. Both places name the IDs through the fully qualified uk.co.texecom.texecompro.R, while the container itself uses the plain R import. Once the application package moves to com.jaldelia.app, only com.jaldelia.app.R is generated, so those qualified references break. The favourite handler declares lateinit var apiResponse: ApiResponse, and ApiResponse in the common library is now generic, so that bare type no longer compiles either.

The smallest fix is to swap the qualifier to com.jaldelia.app.R and keep the IDs the same. Reducing these to the imported R would also be tidy, but I want the same mechanical pattern used in the account screen and the news fragments, so one search can confirm the old package is gone everywhere. For the response, the favourite update returns no payload, so ApiResponse<Unit> matches how NewsDetailFragment and ManualInstructionPageFragment declare theirs. I should still check that TexecomApi.updateFavourite's return type lines up.

The button lookup has to keep running before removeAllViews, as its comment says. Otherwise the lookups return null and the later re-adding fails. Other callers probably need the same attention: DatabaseManager is now read as a property (daoSession) rather than through getDaoSession(), and any remaining uk.co.texecom references will need the same rename. A test should open the manual detail screen and check three things. The three buttons get re-added to the container. They show the translated stepByStep, specsAndManuals and video labels. A logged-in favourite toggle hides the progress indicator whatever the response is.